The welcome-screen tests encode the guide behaviour backwards. They expect the three-page guide to appear only once "splash" is already stored, and they let a stored user skip to the device tab without that flag. A new user should see the guide on the very first launch. Skipping it should lead to login, and every later launch should pass the guide by. The tests need to describe that, including a second launch, so a regression in first-run onboarding is caught. The whole rig's test classes should also be selectable as one group instead of each class naming the application itself.

Today `guidePagesShowWhenSplashIsStored` writes "splash" = "1" before building `GuideActivity`, then waits for `guide_layout` to become visible, checks the three pages, and clicks skip to reach `LoginActivity`. `welcomeRoutesAStoredUserToTheDeviceTab` writes only "userId". Read together, the tests say the guide belongs to a launch where "splash" is already set. That is the wrong way round for onboarding. I want "splash" to mean "the guide has been seen", so a fresh install shows the guide and a returning launch does not. Whether `GuideActivity` itself needs adjusting to match is something I still have to check in its code. The tests are what define the wanted behaviour.

I am renaming the guide test to `guidePagesShowOnTheFirstLaunchOnly`, and it will start with nothing stored. It keeps the visibility wait, the page count of 3 and the skip to login. It then builds a second `GuideActivity` in the same test, with no user stored, and asserts two things: that activity goes straight to `LoginActivity`, and its `guide_layout` is `View.GONE`. This pins that the first pass records the flag and that a later launch honours it. It does not pin whether the recording happens on showing or on skipping, which seems fine to leave open. The stored-user test now has to write "splash" too. Otherwise, under the intended behaviour, the guide would intercept the launch and the routing to the device tab ("equipment" type) would not be what is being tested. I am updating its comment to say it covers a later launch.

`SecondAppStartTest` assumes a first start goes straight to login. It now has to wait for the guide with `isShown()` and click `skip` before reading the next started intent. I am updating its doc comment and printout to match.

Separately, every test class carries `@Config(application = HaiErApplication.class)`. I am replacing that with `@Category(SssRig.class)` so the suite can be included or excluded as a group. That only holds up if `HaiErApplication` is still the application Robolectric runs, so I need to confirm the application is configured elsewhere for these tests. While in `MyJobsTest`, I am tightening the about-screen check from "has a name extra" to the exact versionName "1.0".